Responses from the poster, ads, fonts, image and Pixabay endpoints should map onto the model classes by their JSON keys. This matters most where the Java field name differs from the key, such as ads_data, image_url and data. Fields that should hold list and URL data are probably coming back null.

Each model field, in PosterListResponse and its inner PosterItem and in AdsResponse, ImageUrls, CategoryGroup and the rest, carries the project's own FieldSerialization and FieldName annotations. Gson only honours its own annotations unless a custom naming or exclusion strategy reads the project ones, and whether anything does still needs a look. Without such a strategy, Gson falls back to the Java field names. So adsData, imageUrl, thumbUrl, redirectUrl and category_list (keyed "data") would probably never fill. If Gson is built with Expose-only exclusion, nothing fills at all. The fix is to use Gson's Expose and SerializedName with the same key strings, rather than write an adapter for the project annotations.

I swap the annotations across every model class and keep each key string unchanged. Afterwards I check whether the annotations2 package is still referenced anywhere. A test should deserialize sample JSON with "ads_data", "image_url", "link_id" and a "data" array into CategoryGroup. It should assert those fields are populated and that status reads as an Integer.